When a service has no $metadata document and is read straight from its feed, every attempt fails with "Reading the model from a feed is not available yet." This breaks listing that feed as a table and querying it. The model should instead be worked out from the feed itself, for both Atom and JSON feeds. The result is one table, named by the feed's title or its URL, with a column for each simple value its entries carry. Columns should be typed as closely as the feed allows, so that feed-only services can be used like any other.

Today this class serves two roles: an operation that loads $metadata, and a response handler for a feed. In the feed role, `parse`, `finish` and `complete` all throw the same "not available yet" ODataException. Any path that hands it a feed dies there. That includes the table list in feed mode, which I am filling in at the same time: it builds one of these loaders, sets the normalized service URL, feeds it the document, calls `complete`, and reads the first column reference's name. So I need `complete` to produce a real `Metadata` with one schema and one entity set.

A body can arrive in more than one `parse` call, so `parse` should only append to a buffer. `finish` then does nothing, and `complete` does all the work on the whole text. I clear the buffer at the end so the loader can be reused. To tell the formats apart, I treat a trimmed body starting with "<" as Atom and anything else as JSON. I read both through `NodeCursor`, with /feed or /json/value as the starting path. A DOM parser like the one the context-info reader uses would only cover XML, and it would leave me two tree shapes to walk. This way an Atom entry's `m:properties` and a JSON object in `value` are both just nodes whose children are the values. Parse failures become a readable `ErrorFactory2` error that names the URL.

The set's name starts as the last path segment of the URL, with query and fragment dropped. For Atom, a non-blank `title` that is a direct child of the feed replaces it. Entry titles are not looked at, because I only iterate the feed's children. An Atom entry's properties element can sit under `content` or, for a media entry, beside it. So I search the entry's subtree for the first element whose local name is "properties" rather than assume a fixed path. Children of the feed that are neither the title nor an entry are ignored.

A value becomes a column only if it is primitive. Anything with children is skipped, and so is any name containing "@", which covers JSON annotations such as odata.etag. For JSON the type follows the value: a boolean becomes Edm.Boolean, a number Edm.Decimal, any other primitive Edm.String. A JSON null is not a primitive, so it adds nothing. A later entry holding a real value can still add the column. For Atom I take the value's "type" attribute, which is probably m:type, though I still need to check what `XmlAttribute.getName` returns for a prefixed name. Without the attribute the type is Edm.String. The first entry that carries a name fixes its type; later duplicates are dropped, and `orderIndex` follows the order of first sight.

The rest of the model follows from that. The namespace is "Feed", the type's full name is Feed.<name>, the type is registered in `types`, and the set in `columnRefs` and `columnsByName`. The set also gets a `feedpotentialxpath` annotation of /feed/entry or /json/value, so the reader knows where the rows are. The version is 3.0 when an Atom feed mentions the schemas.microsoft.com/ado namespaces, and 4.0 otherwise. Probably the query side reads that annotation and this version, so I should check it agrees on both.

Tests should cover several cases. An Atom feed with a title, typed and untyped properties, and a media entry should give the title as name, the m:type values, Edm.String for the untyped ones, and version 3.0 for the old namespaces. A JSON feed with booleans, numbers, strings, nulls, nested objects and "@" annotations should give only the primitive columns, correctly typed, with a column first null and later set still appearing. A URL with a query string should be named by its last segment. Malformed input should give the wrapped error. Completing twice should not carry over the earlier feed.